The KDoc and inline comments in the Host's Windows autostart object are written in Spanish, while other Host sources are moving to English (the colour theme enum is being translated at the same time). Contributors who do not read Spanish cannot easily follow why the .bat exists, why the registry value is quoted and escaped, or why a failed .bat write is ignored. Please translate these comments into plain English, keeping their exact meaning, so the codebase reads consistently. No behaviour, strings written to the registry or .bat contents should change.

The object manages starting the Host with Windows. It writes a .bat into the install folder and registers it under the HKCU Run key. Its comments explain several points. The decision functions such as wantsMinimized, batText, regDataArg and regAddArgs are pure, and only runProcess touches the real registry. A start carrying FLAG should begin minimized. regDataArg quotes the path so that a path with spaces is not cut at C:\Program, and it then escapes the quotes so they reach reg.exe literally. The /f switch makes the add idempotent. apply regenerates the .bat before registering, swallows failures from writing it, and returns true when the runner exits with 0 or when not on Windows. All of this is documented in Spanish.

The need comes from a wider move to English comments across the Host sources; the colour theme enum's doc comment is being translated alongside this file. Mixed-language comments slow down review, and this file's comments carry non-obvious reasoning that a maintainer touching the quoting or the Run entry has to understand.

I am translating comment by comment and keeping each meaning exact rather than rewriting the documentation. Rewriting would risk drifting away from what the code actually does. Some nuances need care. The apply doc says it returns true if the runner ends with code 0 and always outside Windows, and I keep both conditions. The catch comment has to keep saying that a failure writing the .bat does not stop the entry from being registered, because that explains the empty catch block. The regDataArg comment must still name the C:\Program truncation case, since that is the reason for the quoting. Identifiers referenced in KDoc brackets, such as [runProcess], [FLAG], [runner] and [UiPrefs.startWithWindows], stay exactly as they are so the doc links still resolve.

I leave code and string literals alone. The .bat file name, the Run key path, the value name "FM Radio Host", the reg argument lists and the escape replacement all keep their current text. The .bat echo lines probably contain no Spanish user-facing text, but the middle of batText still needs a look before I am sure nothing visible to users is in Spanish. If something is, translating it would change the generated file, and it should be handled on purpose rather than slipped in with the comment work. The same goes for any Spanish comments in the stretch between batText and regDataArg. Those should be translated in the same pass so the file ends up fully English.

Other Host files are probably also getting their comments translated. Each one just needs the same meaning-preserving treatment. No callers or signatures change, so nothing else in the project has to be adjusted.

Since behaviour stays the same, no new test is needed. The existing tests for this object, if there are any, should pass unchanged and act as the check. If a test compares batText output against a fixed string, it also confirms that no literal was touched by accident.